The callback class that forwards renewal options and errors for UserManager.postLoopRenewalOptions is named UserManagerCallbacks4. That numbered name says nothing about what the class does. Readers of the profile dispatch code can't tell its purpose without opening it. It should carry a descriptive name, and behaviour should stay identical.

In DispatchLambda, one branch builds two OptionsResultHandler instances from profilePresenter with kinds 6 and 7. It wraps them in UserManagerCallbacks4 and passes that to UserManager.instance.postLoopRenewalOptions. The class implements UserManager.UserManagerInterface. Its doc comment says it forwards renewal options and errors to separate handlers without conversion: onError sends the TrinumError to errorCallback. The numeric suffix is the only problem, so renaming it to UserManagerRenewalOptionsCallbacks ties it to the postLoopRenewalOptions call it serves.

I rename the class where it is declared and keep its constructor and the interface unchanged. Here I update the import from app.user and the single construction site, and the arguments stay the same. I could instead keep a typealias with the old name, but that would keep the opaque name alive. Other references to UserManagerCallbacks4 elsewhere in the project still need a search. Since nothing behavioural changes, compiling is the main check. A test could confirm that onError reaches the error handler and that renewal results reach the renewal handler.